The rewards exchange and cancel callbacks use parameter names that do not match what they carry. They say `points` and `id`, or `titleSnackBar`, when the values are actually a message and an error code. Anyone reading the presenter, view interface or activity is misled about what these values mean. The names should describe them accurately everywhere.

Right now `onSuccessExchange` and `onSuccessCancelRewads` in the presenter take `(String points, int id)` and pass them straight to `iRewardsDetail.onSuccessRewardsExchange` and `onSuccessRewardsCancel`. The `IRewardsDetail` interface uses the same misleading names. The activity calls the int `titleSnackBar`, but what it actually does is branch on it: a non-zero value shows `message` as a toast, and zero logs analytics. So the string is a message and the int is an error code. None of the three names says that.

I'll rename the parameters to `message` and `codeError` consistently in the presenter, the interface and the activity, including the activity's comment and both `!= 0` checks. This is purely a naming change. Signatures keep the same types and order, so callers of the presenter methods probably need no edits, though the interactor side that invokes them still needs a look for the same naming. The button re-enable and dialog hiding stay as they are. There is no behavioural change to test beyond what the existing tests already cover.